Responses from the new design's Retrofit service calls do not reliably reach the app's screens on the main thread. Where the runtime does not identify itself as Android by its VM name, for example under a JVM-based test harness, callbacks run on a background thread. Screens then update from the wrong thread or not at all. Callbacks should arrive on the main thread under any VM.

Today RetrofitBaseInstance builds its Retrofit once, inside what looks like a double-checked block. It sets the services root as base URL, the Jackson converter and the shared OkHttp client, and leaves the callback executor to Retrofit's default. Retrofit picks that default from its platform detection, which looks at the VM's name. On a real device it posts to the main thread. Under a test runtime it probably falls back to a plain platform whose callbacks run on OkHttp's dispatcher thread. Screens that touch views or expect main-looper ordering then break.

Rather than depending on detection, I will pass Retrofit an explicit executor that posts each command through a Handler on Looper.getMainLooper(). That is what Android already gets, so device behaviour should not change, and the code stays independent of the VM. Building the Handler per call is cheap. I could hold one, but keeping it lazy avoids touching the looper before it is needed. A test should enqueue a call against a mock server and assert that the callback runs on the main looper's thread, after idling the looper.